LoginActivity's members injector is written against opaque types: an interface `c.b_2`, whose single method is `a`, and providers of `d.a.a_2<b.a.a.a.s>`. What these stand for is unclear. The rest of the DI setup is moving to the standard Dagger and javax.inject types (`MembersInjector`, `Provider`) and to the job queue's `JobManager`. This injector has to match, so the application component can hold it and call `injectMembers` on it, and readers can tell what it does.

Right now `LoginActivity_MembersInjector` implements `c.b_2<LoginActivity>`. It holds two providers, `eventBusProvider` typed `d.a.a_2<b.a.a.a.s>` and `accountManagerProvider` typed `d.a.a_2<PreferenceStorage>`. Both its constructor and the static `create` take them in that order. The override is named `a(LoginActivity)`. It rejects a null instance with a NullPointerException whose message is "Cannot inject members into a null reference". After that it fills both fields, and per its comment this happens from onCreate, before the activity uses them. The problem is that the application component is switching its injector fields to `dagger.MembersInjector`, and it imports `JobManager` and `Gson` in place of the old single-letter imports. An injector still typed against `c.b_2` and `a_2` would no longer match what the component expects.

I'll retype the class to `dagger.MembersInjector<LoginActivity>`, retype the providers to `javax.inject.Provider`, with the event bus provider now typed `Provider<com.birbit.android.jobqueue.JobManager>`, and rename `a` to `injectMembers`. I keep the fully qualified style this file already uses rather than adding imports, which keeps the edit narrow. The field names and the parameter order stay as they are, so callers of `create` only see the type change. The misleading name `eventBusProvider` stays for now, to avoid churn.

The null check and its message stay unchanged. The same rename applies to the Main, Activation and EditUser injectors and to the component. Any remaining call to `.a(...)` on an injector still needs a look, as does whether LoginActivity's own field is declared as `JobManager`. A test should check three things: `create` yields a `MembersInjector`, `injectMembers(null)` throws with that exact message, and both fields receive the provided values.